The ConfirmDialog factory takes a cancel button caption but throws it away and always stores null. So a text cancel button is always hidden, and callers can never give it a label. The caption they pass should be used, as the positive and negative captions already are.

In newInstance, the negativeButton and positiveButton arguments go into the dialog's argument Bundle under NEGATIVE_BUTTON_TEXT and POSITIVE_BUTTON_TEXT. CANCEL_BUTTON_TEXT, though, is hard-coded to null. An inline comment and the javadoc even record that the cancel text is dropped. As a result, any text cancel button made by this factory is hidden, whatever the caller passed. Only an image cancel button still shows. The fix is to store the cancelButton parameter the same way as the other two captions. I will also reword the javadoc so it says a null cancel caption hides a text cancel button, rather than saying the caption is always null.

I keep the current meaning of null instead of inventing a fallback. Passing null still hides a text cancel button and still leaves an image one visible, so callers who relied on that keep it. Callers that passed a non-null caption will now see a cancel button appear. That is probably intended, but I should check the call sites. A test should build a dialog with a cancel caption and assert that the Bundle holds it. It should also check that a null caption still hides the text cancel button.